Several small preference-reading helpers in LoginActivity store a value from SharedPreferences in a throwaway local variable, then immediately return it. The local names, such as the misspelled "coount", add noise, and static analysis flags them as redundant. The wanted outcome is that these helpers return the preference value directly, with no change in behaviour.

Three helpers read from the "URLCount" preferences file after logging a crashlytics breadcrumb. They are the one that reads "masterDataINT" and checkrememberPassword, which both return an int with default 0, and getUsername, which returns the "username" string with default null. Each assigns the result to a local, either coount or username, and returns it on the next line. That temporary variable serves no purpose. It is not logged, checked or changed, so it is only a lint-style cleanup.

I'll return the getInt or getString call directly and keep the crashlytics calls, preference file name, keys, defaults and Context.MODE_PRIVATE exactly as they are. That way the callers see identical values, including null when no username is stored. I could go further and merge the repeated getSharedPreferences("URLCount", ...) lookups into one shared helper, but that widens the change beyond what is wanted. Nothing else should need to change. A test only has to confirm that each method still returns the stored value, and the default when the key is missing.